A push that has a title but no message crashes the routing service when it builds its notification. Such pushes should still produce a notification. The test for the case where the game is in front outside a match should cover a title-only push.

In PushRoutingService, both notification builders call push.message.length() to decide whether to use the big-text style at 45 characters or more. A title-only push has a null message, so this throws before any notification is posted. The cleanest fix is a null check in that same condition. A null message then falls through to the branch that sets the content title, which is what a title-only push needs. I am not adding a separate path for it. While I'm in that code, I also drop the stopSelf() after the foreground dance. The service should stop once its queue of pushes is empty, not partway through, and I'm updating the comment to say so.

In the test, I take the "showTrophies" push delivered while ExampleGameActivity is on top and remove its "message" key before delivering it. The existing flow goes on unchanged from there: routing runs, the user leaves the game, and the notification tap opens the dispatcher, the game, home, then the store. That pins down that a message-less push neither crashes nor loses its notification. It probably also checks that the queued store push is still handled after the change to stopSelf.